The measurement runtime is split between two objects: one holds the context, log, worker thread and service connection, and the other holds the data-collection consent state. Components cannot reach everything through one owner. We want a single measurement object that owns all of these parts. Applying a default data-collection setting must keep logging and completing exactly as it does today.

In case 0, ActionRunnable takes the ConsentRequest, casts its manager back-reference to ConsentManager and records the enabled state. It then applies the new default. If that default equals the old one, it checks the logger with checkLogger and logs a debug line. It warns when the effective state did not change, or when it does not match the default. Every path then falls through to release the waiting request. ConsentManager is becoming the whole measurement, and MeasurementRuntime becomes a thin subclass of it. Its two-argument constructor builds the ConsentRequest with itself as owner. ConsentRequest probably now gets its back-reference from a shared holder base, as MeasurementConnector does with ConsentHolder, and exposes it as owner; I still need to confirm that.

The null check is no longer about the logger alone, so I am renaming it checkComponent. I am not keeping checkLogger as an alias, because two names for one check would drift apart. This call site only changes the field it reads and the helper name. The conditions, the messages and the release path stay as they are. Tests should pin three things: the debug line when the same default is set again, the warning when the state disagrees with the default, and that the request is released on both paths.